Several collaborators this presenter depends on have changed their public shape. The remote-configuration listener now takes a type parameter. The wake-up message's "from remote config" flag has a new name. Several interactors, preferences and the version controller now expose explicit getter and setter functions instead of property-style access. As a result the hello-image presenter no longer compiles against them. It needs to be brought in line with these APIs without changing what it does: dark-site and wake-up handling, the OneTrust flag, the inflight menu download, login follow-up, multi-currency and app-version tracking should all behave exactly as before.

Today the presenter talks to its collaborators through the old API shapes. It implements Configuration.RemoteConfigurationListener as a raw interface whose onResult receives Any, and then casts that value to Boolean for both "DarksiteShow" and "OneTrustFeatureFlag". It sets wakeUpMessage.firebaseConfig. It reads and assigns appSessionSharedPreferences.inflightMenuUrl and versionController.installedVersion as properties. It reads appSettingsInteractor.hashedEmail, appSettingsInteractor.currency, configurationCurrencyInteractor.currency and configurationActiveFeaturesInteractor.configurationActiveFeatures as properties too. Those collaborators now declare a generic listener, an isFirebaseConfig flag, and plain get/set functions. None of the old call sites resolve any more. The same kind of update shows up in other presenters, such as the seat map, priority boarding and landing promo presenters, so this is part of a wider alignment and not a one-off.

The fix I have in mind is mechanical. For the two remote-config lookups I parameterise the anonymous listener with Boolean and let onResult take a Boolean. For every other access I switch to the function form the collaborators now offer, and I rename firebaseConfig to isFirebaseConfig in both wake-up paths. I could try to keep property syntax by adding extension properties or shims on these types. That would only hide the new API and split the codebase between two styles. I would rather call the functions directly, as the sibling presenters do.

With the typed listener, the `as Boolean` casts inside onResult become redundant. I still plan to leave them, along with the existing comment about casts throwing. That keeps the edit small and behaviour-neutral. A wrongly typed remote value would now probably fail earlier, wherever the configuration implementation hands the value to the typed listener, and that part still needs a look. Tidying the redundant casts can come later.

Ordering matters in a few places, and I have to keep it exactly. In checkMultiCurrency, the selected currency code is read through appSettingsInteractor.getCurrency() before saveCurrencyInSettings runs. saveCurrencyInNewSharedPreferences then compares the stored code against that earlier value, case-insensitively, and falls back through the configured currency. In getAppVersion, getInstalledVersion() must be read first, then setFirstRun gets installedVersion == null, and only then does setInstalledVersion(currentVersion!!) run. A null versionName still throws there and is caught and reported. In the menu download, the comparison uses getInflightMenuUrl() == menuUrl, and setInflightMenuUrl is still the only writer. The login path still calls getHashedEmail() and only forwards the value to tracking when it is non-empty. checkMultiCurrency keeps treating a null features object as multi-currency disabled.

Beyond this file, the other callers of these collaborators need the same treatment. The seat map, priority boarding and landing promo code is already moving the same way. Any test doubles of RemoteConfigurationListener, versionController or the interactors that stub the old property accessors will also need updating. So will mocks that verify the wake-up message's flag under its old name.

Tests should pin down the behaviour, not the syntax. When DarksiteShow is true and a dark-site message exists, the view gets a wake-up message with isFirebaseConfig set to true; otherwise the Firebase wake-up check runs. The OneTrust SDK initialises only when its flag is true. When the stored inflight menu URL matches and the file exists, no download happens, and a differing URL triggers one. For multi-currency, the earlier code drives the comparison. First run is flagged exactly when no installed version was stored.